The ready listener for the inline YouTube player in the feed still refers to the player library through short, unclear names: its base class, the player parameter type and the load helper, plus methods called only `g` and `j`. The feed adapter and the neighbouring full-video path now speak the android-youtube-player library's public API (`YouTubePlayer`, `YouTubePlayerView`). This listener should do the same, so that it agrees with those types and a reader can tell what it does. Its behaviour must not change: it still shows the page sections, wires up the custom controller and loads the post's video.

Today `YoutubeReadyListener` extends `M6.a_2`, and its `onReady` takes an `L6.e_2`. It makes the three page sections visible, the title and middle layouts among them. It then builds a `CustomPlayerUiController` with `true` as the full-screen-related flag and a `YoutubeUiListener`. It registers that controller on the player through `g` and on the player view through `j`. It stores the player in the static `FlipperAdapter.youTubePlayerViewHalf`, and finally calls `g_2.a` with the player, the adapter's lifecycle, the video URL of the post at `position`, and `0F`. The names say nothing about what they are. The adapter now imports `YouTubePlayer` and `YouTubePlayerView` by their library names, so assigning an `e_2` to `youTubePlayerViewHalf`, or calling `j` on the view, probably no longer lines up with the declared types.

I map each use onto the public API. The base class becomes `AbstractYouTubePlayerListener` and the parameter becomes `YouTubePlayer`. `g` becomes `addListener` and `j` becomes `addFullScreenListener`. `g_2.a` becomes `YouTubePlayerUtils.loadOrCueVideo`, with the same arguments. I could instead keep the old types and bridge them with a small adapter layer, but that would keep two vocabularies alive for one library. The sibling classes `FullVideoReadyListener`, `YoutubeDelayedRunnable` and `FullVideoDelayedRunnable` are moving to the same names: `inflateCustomPlayerUi`, `initialize` and `IFramePlayerOptions.Builder().controls(0).build()`. So a direct rename keeps every path consistent. The comment that says the controller is handed over "via j" must name `addFullScreenListener` instead.

Nothing about the behaviour should move. This path keeps passing `true` where the full-video path passes `false`, and only this path also registers the full-screen listener. `youTubePlayerViewHalf` stays static, so whichever player becomes ready last still overwrites it. The list lookup by `position` still throws if the list has shrunk. That risk is left exactly as it is, and its comment stays accurate. Any other code still using the short names, such as `CustomPlayerUiController`'s constructor or `YoutubeUiListener`, still needs a look, so that everything compiles against the same player type.

A test should pin down the following. With a fake `YouTubePlayer` and `YouTubePlayerView`, calling `onReady` makes the sections visible and creates the adapter's `customPlayerUiController`. That same controller is passed to both `addListener` and `addFullScreenListener`. `youTubePlayerViewHalf` ends up as the given player. `loadOrCueVideo` receives the adapter's lifecycle, the URL of the post at `position`, and a start time of 0.